When I step back through a game and then click a point where no move is allowed, the moves that were ahead of me are lost and I can no longer step forward to them. A refused move should leave the stored forward moves untouched, so that stepping forward still replays them.

Right now BoardProcess sets _MaxSN = _SeqNo at the end, after both branches. That is correct when a move is actually placed, whether normally or as an illegal point recorded in M_Back mode, because a new move should drop the stored forward line. The problem is that the same assignment also runs when CanPut refuses the point and nothing is placed. In that case _SeqNo still points at the retracted position, so _MaxSN shrinks and the future moves become unreachable. My fix is to move the assignment into each path that really places a stone, right after TurnStone, and skip it on refusal. I also need to update the doc comment to match.

For the test I play three moves, retract twice, and then try 3,3, which is still occupied. I expect NowSeqNo to be 1 and NowMaxSN to stay 3. Two Progress calls should both succeed, and the stone at 5,5 should come back with value 1.